The schedule-completion callback in the transport scheduling code is an interface with an unclear name, `r2.g_2`, and a single method called `a`. Listeners such as AdLoadCompletionListener are hard to read and hard to trace. The callback should carry a descriptive interface name and method name so its purpose is obvious, with behaviour unchanged.

Right now AdLoadCompletionListener implements NativeAd.OnNativeAdLoadedListener and `r2.g_2`. Its override `a(Exception e)` receives the outcome of scheduling an event. The scheduler's TaskRunnable calls that method with `null` on success. On failure it passes an IllegalArgumentException when the backend isn't registered, or the caught exception. Nothing in the name `g_2.a` says that. I'll switch to the data-transport library's `TransportScheduleCallback`, whose method is `onSchedule(Exception)`. That states the contract directly and matches the library the event pipeline already sits on. I won't just add a comment, because call sites would still read `callback.a(...)`.

This is a pure rename, so the body of the listener stays as it is. It still casts owner, callback and payload to K4.c_2, TaskCompletionSource and D4.a_2. Every implementer and caller of the old interface has to move together, and TaskRunnable already needs its import, cast and three call sites updated. Other implementers probably exist and still need a look, or the build breaks. The tests should confirm the listener still completes its task on both the null and the exception path.